The list-update test harness has three problems. Its fake list server treats any body that starts with "!" as an HTTP status, but real filter lists often begin with "!" comment lines, so a bundled or served list can be misread as an error code. The shared wait helper gives up after 20 seconds, which is too short for tests that wait on work that happens about 30 seconds later, such as saving the day's stats. Debug printing was also left in the successful-download test. The fake server should tell list text and statuses apart reliably, and the waits should be long enough.

The fake server in ListUpdateTest serves each list file by name. It uses the body from `served` if there is one and otherwise the bundled asset. When the body starts with "!", it parses the rest as an HTTP status. Otherwise it answers 304 if If-None-Match matches the body's ETag, and 200 if not. The trouble is that "!" is the ordinary comment marker in adblock-style lists. Any bundled list that opens with a "! Title:" header would go to Integer.parseInt and throw, or would look to the worker like a failed request. That is probably the source of the odd results that the leftover debug output was meant to chase.

I want a marker that no real list body would start with. "HTTP " followed by the status reads clearly in the test data, and hosts files and filter lists don't start that way. The server then parses from index 5, which is the length of "HTTP ". I considered keying errors on a separate map or on the list name. That would be a bigger change to a harness that other tests share. A prefix that cannot occur in real list text keeps the single `served` map and its existing meaning, so beyond the parse and the test strings I only need to update the javadoc on `served` to describe the new form.

The bad-list loop in the update test has to switch too. Its server-error entry becomes "HTTP 500", and the log check that expects "ads.txt 500" for that case must compare against the same new string. The other two bad bodies are a one-line list far smaller than the current list and an HTML page. Both still come back as 200, and the test still requires that the old list, its ETag and last_check stay as they were, with a retry on attempt 0 and a failure on attempt 3.

waitFor is used outside this class. The new stats test waits through it for stats_today.json, which is written about 30 seconds after the counts change, so the present 20-second deadline would time out before the file appears. I am raising the deadline to 45 seconds. That covers the 30-second save with some margin, and a condition that never comes true still fails in bounded time. The 10 ms poll stays the same.

Last, I am removing the DBG printing of the first run's result, the request log and ShadowLog from the successful-download test, and putting back the plain assertion that run(0) is a WorkSuccess. With the marker fixed, the test itself should pin down three things: a served body that starts with "HTTP " produces exactly that status in the log, an ordinary list body is served with a 200 or 304, and the ETag stored in prefs matches the hash of the served list.